The timeline controller now exposes the first visible time as a Kotlin property, and the archive panel reads `adapter.startVisibleTime`. The timeline adapter still offers only a getter-style function, so the panel does not build. The adapter should expose the same value as a property and keep its current behaviour.

Today `TimelinePanelAdapter.getStartVisibleTime()` asks `manager.findFirstVisibleItemPosition()` for the first visible item. If that item has no laid-out view, it falls back to six hours before `firstRoundedTime`. `getVisibleMiddleTime` calls it to find the middle of the visible range. The panel now overrides `startVisibleTime` as a property and reads `adapter.startVisibleTime`. Kotlin does not turn a Kotlin `getX()` function into a property, so that call does not resolve.

I'll make it a `val` with a custom `get()` and leave the body as it is. It must not be a stored `val` with an initializer: the value depends on the current scroll position and has to be computed again on every read. I'll update `getVisibleMiddleTime` to use the property. Any other callers of `getStartVisibleTime()` elsewhere in the project still need checking. A test should check three things: the value follows scrolling, the six-hour fallback still applies when the first visible item has no laid-out view, and the middle time is still offset from it as before.